On the very first launch, tapping the skip button on the splash screen opens the login screen, but the delayed splash timer still fires and opens the first-run guide on top of it. Skip should lead to login only. The splash, banner and other screens also load remote pictures through an unclearly named loader, `com.a.a.t`. They should use the standard Picasso API without changing how the images look.

In MainActivity, `showSplashThenNavigate` posts a delayed Runnable through `UIUtils.postToMainThreadDelayed`. When `isFirstIn` is true, that Runnable starts GuidActivity unconditionally. The skip handler for `jumpBT` probably starts LoginActivity right away, and nothing stops the pending Runnable. So on first start a skip opens login and then, when the timer fires, the guide as well. I'll add a `hasNavigated` field. The Runnable checks it and sets it before starting GuidActivity, and the skip path needs to set it too, which I still have to confirm. Cancelling the posted callback would also work, but `UIUtils` may not expose a way to remove it, and a flag also covers any other navigation path. The non-first-run branch probably needs the same guard, which I still need to check.

The splash image calls `t.a(ctx).a(url).a().a(view)`. That maps to `Picasso.with(ctx).load(url).fit().into(view)`, so the fit behaviour stays the same. The same swap applies in BannerView and several activities. RegistStep2Fragment used a different `ImageLoader` and gets plain `load().into()` with no fit. The build setup probably needs the Picasso dependency. A Robolectric test should click skip on a fresh MainActivity, idle the looper past the delay, and assert that exactly one activity, LoginActivity, was started.